Disabling my account from the account settings screen always ends with the "account disabled" dialog, and its OK logs me out, even when the disable request fails. For example, with no connection or no stored user, I am told my account is gone and signed out while it is still active on the server. The analytics event for a disabled account is also recorded in that case. A failed disable should leave me signed in, tell me briefly that it didn't work, and skip the success dialog, the logout and the event.

In AccountActivity, disableAccount runs the call in an AsyncTask<Boolean> behind a cancelable progress dialog. In the completion callback it dismisses the progress dialog and then builds the non-cancelable HoloAlertDialogBuilder dialog whose OK logs the user out. It also fires the GoogleAnalyticsTrackerService disable-executed event. The boolean result is ignored, and a comment says so outright. A false result from a missing stored user or a failed request is therefore reported as success, and it leads to a logout.

The least disruptive fix is to check results right after the progress dialog is handled. On false, I show a short toast through Utils.showToast with Toast.LENGTH_SHORT and return early, so the dialog, the logout and the analytics event never run. I reuse R.string.blockUserMessage rather than add a new string, because the block-user failure path in UserFollowActivity uses that same message for its failed call. I prefer a toast to a second alert dialog, because nothing needs confirming and the user simply stays on the screen. I also need to update the method's doc comment and the analytics comment, which today say the dialog and the event happen whatever the service returned. Both imports, Toast and Utils, have to be added.

A test should point the server setting at an address that cannot be reached, then tap the disable preference and confirm the prompts. It should check two things: the latest toast text is the blockUserMessage string, and the stored user details are still present. The existing success test, where a confirmed disable clears the user details and finishes the activity, should keep passing unchanged.